The home page rotation test and the Wi-Fi module test each reach straight into Robolectric to fake the phone turning or joining a network. These person-level actions belong in the shared screen driver, so every test can simulate them the same way instead of duplicating fragile setup.

Right now the home test has a private turn helper that takes an orientation string, sets the qualifier "+land" or "+port", pushes the resulting configuration into the top screen's configurationChange, and then settles for 300. The device module test has its own joinWifi that builds a WifiInfo shadow and sets it as the WifiManager's connection info. Both are test-local plumbing for things a person does to the phone, and other tests will probably need them too. I'd rather have Start.Screens offer turn() and wifi(ssid), so that the driver owns the emulation.

turn() takes no argument, so the driver has to work out the current orientation and flip it. That suits this test, which goes portrait to landscape and back. Settling is no longer part of turning, so each call site follows it with s.settle(300). The test should still confirm that landscape opens LandscapeMainActivity with the family name and room, and that turning back returns to HomePageActivity. The Wi-Fi calls in the AP-mode test switch over unchanged.